The radial effect sprite still calls the old static helpers: the standalone colour-blend class, and `K` for random numbers and the spawner. The other sprites (Spinner, Ring, Burst2, the panels) now get these through the world and game objects they hold. Because of this, the effect no longer fits the rest of the code and probably fails to build once those helpers are gone. It also assigns a tick-scale value it may not declare. Bring it in line with the other sprites. The burst, its spokes and its spinning ring must look and behave exactly as they do now.

Today RadialEffect takes its colours from `ColorBlend.blend` in the constructor, in `drawSpokes` and in the ring-tick code. It takes random angles from `K.randomInt(360)` in `drawSprite`, `drawSpokes` and `drawSpinner`. Once `animTimer` goes negative, it tells the spawner about its current extent through `K.game.spawner.moveSprite(this, animTimer <= -4)`. The sibling sprites have moved to instance access, using `world.blendColor` and `game.randomInt`, so this class is the one left on the static route. The constructor also sets `tickScale = 100`, and `drawSprite` overwrites it with `-animTimer * 20`. I believe the field is not actually declared anywhere this class can reach.

The fix is mechanical. Each `ColorBlend.blend(p, a, b)` becomes `world.blendColor(p, a, b)` with the same arguments in the same order, so the colour for a given percentage does not change. Each `K.randomInt(360)` becomes `game.randomInt(360)`. The spawner is reached through `game.game.spawner`, and its entry point for this kind of area sprite now appears to be `updateAreaEffect`. I still need to check that it takes a Sprite and a boolean and does what `moveSprite` did, because the `animTimer <= -4` flag has to keep its meaning. I could keep thin static wrappers so nothing here changes, but that would leave this class as the only one off the shared path. That defeats the consolidation.

For `tickScale` I plan to declare a public int on RadialEffect itself. Before that I need to check that Sprite does not already declare a field of that name. Shadowing it would split reads and writes between two fields without anyone noticing. The divisor matters: `drawSpinner` computes `speedStat * 10 / tickScale`. In the negative-timer branch, `tickScale` is set to at least 20 before `drawSpinner` runs, and the constructor's 100 covers anything before that, so it never reaches zero.

A test should check three things. The constructor's colour for a few `speedStat` values matches the old blend of 0x400000 and 0xff0000. `drawSprite` with `animTimer` at -3 and at -4 passes false and then true to the spawner. The tick length in `drawSpinner` follows `labelOffsetY` and `tickScale` as set from `animTimer`.